The activities still place fragments through the old static helper, which takes the activity as a separate argument. TagsActivity also pops its back stack through the framework fragmentManager instead of supportFragmentManager. Fragment handling should go through one AndroidX path, so call sites read more simply and behave consistently.

Right now SocialActionActivity calls FragmentTransactions.replaceFragment, passing this as the first argument, then the fragment from SocialActionFragment.newInstance and the remaining arguments. TagsActivity calls the same helper in showTagsDisplay and showTagsSelection. Its back handling checks fragmentManager.backStackEntryCount and calls fragmentManager.popBackStack. That is probably the framework manager, not the support one the fragments are placed in, so the count and the pop may look at the wrong stack. I am switching these calls to an app.util.replaceFragment called on the activity, so this is no longer passed. I am also moving the back-stack calls to supportFragmentManager.

The remaining arguments stay in the same order. That includes SocialActionFragment.newInstance, where conversationId comes after documentAttachmentUrl, as the existing comment says. Other callers of FragmentTransactions probably need the same switch, so I still have to look for them. In TagsActivity I am also turning TagSelectionStore's setSelected into a settable selected property, which still replaces the whole selection rather than merging. A test should check two things. First, that back at one entry or fewer finishes the activity. Second, that with more entries it pops back to the display fragment.